The field that holds the horoscope (star) row in the star-love fragment is named `verbalTrickItemBean8`. That name says nothing about what it holds. In the trials fragment the same name is also used by a local variable for the type-8 title row, which makes the code confusing. The field should get a name that says it is the star row, in both fragments, and behaviour must not change.

In this fragment, `verbalTrickItemBean8` is set only in getIndexData when `isAddStar` is true. It becomes a ViewType 14 row that holds the current `starBean` and is appended to `verbalTrickItemBeans`. The tv_change success callback later swaps in the new `StartBean` on that row and calls `notifyDataSetChanged`. The "8" suffix does not match the row type, which is 14. In the trials fragment the same field name is shadowed by a local for the type-8 title row, and a comment is needed there to explain that the field still points at the star row. Renaming the field to `starItemBean` in both files makes its purpose clear. In the trials fragment it also ends the shadowing, so that comment can go, while the local title-row variable keeps its name.

This is a pure rename, so nothing in the logic changes. The field is still null unless the star row was built, and the callback still dereferences it without a check. I am not fixing that here, but the doc comment on the field still describes the dependency. I need to update the callback comment that names the field and check that no other code refers to the old name. A test would only need to confirm that the star row still appears when `isAddStar` is set and that tv_change still updates it in place.